The city keyword search helper in DividTimeMapActivity2 has an unclear name with a stray "2" suffix. It is called from the search-confirm handler and from the keyword search path. It should have a plain, descriptive name so the code reads clearly and is easier to maintain. Search behaviour must not change.

The private method searchInCity2 only forwards to searchWithRetry(keyword, false). The "2" suffix says nothing about how it differs from anything else, which makes readers hunt for a first version. It is called in two places: the keyword-confirm branch, which runs when keyWord is non-empty, and the branch taken when uiMode is -1. Both clear addrList and notify addrAdapter before they call it. I rename it to searchInCity and update both call sites. I leave the body and the false retry flag alone, so behaviour stays the same.

The method is private, so nothing outside the class can reference it. I still need to check that the class has no other searchInCity with a String parameter, because that would clash at compile time. There is no behaviour for a test to pin down. The build compiling, plus a quick manual search from both entry points, is enough.